The map screen for picking an address location no longer builds. It calls map and framework methods by short, unclear names such as `f`, `d`, `m`, `a()` and `b()`, and `navController.U()`. It also imports helpers and map types from packages that do not resolve, and uses service and navigation helper names that don't match what the rest of the app calls. I want this controller to compile against the current map library and the project's own helpers. Its behaviour must stay exactly as it is, so users can still choose an address by moving the map.

The controller sets up an osmdroid `MapView`. It sets the user agent to "com.cyvorix.fups", enables built-in zoom and multi-touch, picks a tile source, and starts at zoom 12.5 centred on 41.0081236, 28.9772402. A map listener debounces scroll events: it removes any pending `locateMapRunnable` and posts it again, so a burst of events costs one geocoder call 250 ms after the last one. Zoom events just return true. When a fused location arrives, the map jumps to zoom 18.5 on that point and runs the lookup at once. The lookup hides the marker card first and then returns early in several cases: when GMS is absent, when there is no map centre, when the geocoder throws, or when the address has no lines. Every one of these calls goes through names that mean nothing in the present build: `controller.f`/`d`, `mMapView.m`, overrides `a`/`b`, `pos.a()`/`pos.b()`, `d_2.d`, `rs.a_2.a().x(...)`, and `navController.U()`. Imports from `ss`, `vs` and bare `dateutil` don't resolve.

The fix is to point each call at the real API it stands for. For osmdroid these are `setZoom`, `setCenter`, `addMapListener`, `onScroll`/`onZoom`, `latitude`/`longitude`, `TileSourceFactory.MAPNIK`, and `Configuration.getInstance().setUserAgentValue`. For navigation it is `popBackStack()`. The `hide`/`show` extensions live under `app.dateutil`. `onScreenClosed` and `resetView` come from `com.cyvorix.handler.base`. `AddressInformationController` pulls them in the same way.

For the listener, scroll event, zoom event and tile factory, I plan to import the osmdroid types under the existing aliases `a_2`, `b_2`, `c_2` and `d_2`. I could rename every use to `MapListener`, `ScrollEvent` and so on, which would read better. Aliasing keeps this step to wiring only and leaves the object expression and its comments alone. A later cleanup can drop the aliases. The unclear aliases are a known cost of doing it this way.

Several project helpers also need to match how the other address screens call them. The other controllers and handlers are moving to `handleRequestError` and `handleSuccess`, and the comment here already names `handleRequestError` and `onSuccess`. `AddressSummaryHandler` sends its requests with `ServiceFactory.Crm...execute(this, request)`, so the parse request should use `execute` instead of `createRequest`. The navigation result should be stored through `setCurrentNavigationResult` rather than `storeCurrentNavigationResult`. `DeviceUtils.isGmsAvailable` is probably a property, not a function, so the call drops its parentheses; I still need to confirm that in `DeviceUtils`. The caller in `NewOrUpdateAddressController` now navigates with `actionNewOrUpdateAddressControllerToNewOrUpdateAddressLocationController`. The nav graph action id has to agree with that, which needs a look.

Some edge cases must not change. The card is hidden before every early return, so a failed geocoder lookup leaves no address selected. A null parse response still calls `onScreenClosed()` and pops the back stack but stores nothing. Responses to any method other than `PARSE_LOCATION_TO_ADDRESS` are ignored. The zoom callback still triggers no lookup. I have to keep the order of `onScreenClosed()` then `popBackStack()` and only then the `when` on the response.

A test should check several things. The screen compiles and opens at zoom 12.5 on the default centre. A series of scroll events leads to exactly one `getFromLocation` call, using the centre's latitude and longitude with a limit of 1. A geocoder exception leaves the card hidden. A fused location sets zoom 18.5 and runs the lookup at once. A non-null parse response pops the screen and stores the result under "ParsedLocation". A null response pops the screen without storing a result.